When a request carries a malformed token that cannot be decoded, the API answers with a bare `false` instead of the usual result object. Clients cannot read a status from it. Such requests should get a proper failure result that names an invalid token, so clients can react.

In GlobalLog, the token handling decodes the header value with JWT. If that throws JWTDecodeException, the catch block simply returns false. Every other outcome in this flow appears to produce a Result, and the method's return value probably goes straight back to the caller. So a garbage token yields a plain boolean body with no "$.status" field. The client cannot tell a bad token apart from any other problem.

The fix is to return Result.fail with the account token error code from ErrorCode, which needs an import. I'm reusing the existing error-code constants rather than inventing a new message or status. I'd also rather not fall through to the user == null branch, because that would hide the real cause. The check for what that constant's numeric value is still needs a look.

AccessTest should pin this down. It sends the login request with "not-a-token" as the token and asserts status 10, which should probably match that code. The existing assertions, such as 11 for an unknown user and 2 for a wrong password, should keep passing.